Several network callbacks check for a successful response by comparing the status to a bare literal 200. The map fragment that loads hotspots does this too. The "HTTP OK" check should read clearly and be spelled the same way everywhere. This makes the success conditions easier to read and to search for, and the behaviour stays exactly the same.

In the hotspots map fragment, the Retrofit callback succeeds only when response.code() equals the literal 200 and the body's responseCode is 1111. In that case it keeps existing markers when hotspotList is empty. Otherwise it shows the server error toast. The magic number says nothing about intent. The same pattern recurs in the speed test, discover, nearby, add-hotspot and wifi item fragments, so I want one named constant across all of them. HttpURLConnection.HTTP_OK from java.net is already on the classpath and equals 200. I prefer it over adding a project constant, which would mean a new file and could drift.

Only the HTTP status literal changes. The body codes such as 1111, 0025 and 0009 stay as they are, since they are server-specific. This file needs the java.net.HttpURLConnection import. The comparison is still int equality, so the outcome does not change. No new test is needed beyond checking that the existing success and error paths still behave as before for 200 and non-200 responses.